When an event observer throws during dispatch, the event system in PESDKEvents never recovers. This happens whether the observer is called synchronously on the worker side or later from the main-thread runnable. The lock taken around the observer loop stays held. After that, any other thread that tries to register an observer, or to dispatch to that event again, blocks forever, so the whole editor hangs because of one faulty listener. An exception from an observer should still reach the caller as usual. The event should stay usable, and other threads should be able to register and dispatch afterwards.

Today `callAll` and the main-thread `run` method both take `writeLock`, loop over `objects` calling `eventCall.call(object)`, and then call `writeLock.unlock()`. The unlock only happens if the loop finishes normally. If an observer throws an unchecked exception, the lock is left held. For a reentrant lock, the thread that threw could still re-enter, but every other thread waits forever. The main-thread case is worse, because the main looper thread keeps the lock, and no worker can then register or dispatch.

The fix is to wrap each loop in try/finally so the unlock always runs. I don't want to catch and swallow the exception, or log it and continue with the remaining observers. That would hide bugs in listeners and change what callers see. Re-throwing through finally keeps today's behaviour: the exception still reaches `onStateChangeEvent` or the looper. Both places need the same treatment, since they hold the same lock. Probably nothing else in the class has to change, though I should check any other lock/unlock pairs for the same pattern.

The test should make an observer throw on the worker call and then on the main call. It should assert that each exception still propagates, through `assertThrows` on the dispatch and on idling the main looper. Then it should prove the lock is free by registering from a separate thread. A second observer class with its own accessor, put into `$EventAccessorMap.classAccessorsMap`, probably gives that registration a fresh path that must take the write lock. I will join the thread with a timeout and assert it is no longer alive, with the thread set as a daemon so a regression fails instead of hanging. The test observer needs a small helper that records the call and throws when its configured thread name matches.